AlternativeFlightsFragment is hard to read and maintain. Its RxJava usage goes through unclear identifiers, such as the b.a.b.a_2() container and single-letter chain calls. Its title and screen-name overrides probably no longer match what BaseFragment declares. The check-in fragments should all use readable, standard RxJava names and the base class's current override names. Flight-change confirmation must keep working the same way: the work runs in the background and the results arrive on the UI thread.

Right now confirmFlightChange builds its subscription from names whose meaning is unclear. It adds to disposables, a b.a.b.a_2() instance, through .a(...). It then calls .a(b.a.a.b.a_2.a()), .b(b.a.g.a_2.a()), and a final .a(...) that takes two b.a.d.d_2 callback objects. Reading it as RxJava, these are CompositeDisposable.add, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with a success and an error Consumer. I will spell them out with fully qualified io.reactivex names. That keeps the same ordering and the same threading, and it matches how CheckInFragment, CheckinSelectTravelersFragment and ApisAdcFragment are being written. Import aliases would be shorter, but the sibling fragments mostly inline the qualified names, so I'll stay consistent. Both callback bodies, including their isAdded checks, stay as they are.

The getTitle and getScreenName overrides need to become getTitle2 and getScreenName2. The sibling fragments now override those names, so BaseFragment probably declares them and these overrides would fail against it. I still need to check BaseFragment to confirm the exact signatures and nullability. getScreenName2 here keeps String? and returns TAG. Any callers of the old names elsewhere also need a look. A test should check three things. confirmFlightChange subscribes on the io scheduler and delivers on the main thread, which can be done with trampoline schedulers. On success it requests ChangeFlightFragment when the fragment is attached. The title resolves to R.string.change_flight.